The domain set built from the chosen entity ids holds the wrong values. Each id is turned into a dot-stripped string instead of its domain, so duplicates don't merge and domain checks fail. Each id should yield its domain, so the set matches real domains.

Right now the lambda reads the entity id list from `entityIds`. It maps every id through `AlertsScreens.removeDots` into an `ArrayList` sized by `CollectionSizes.sizeOrDefault(ids, 10)`, then drops blank entries and lets duplicates merge in a set. The variable is called `domains` and the result is used as a domain set. But `removeDots` probably just strips dots from the whole id, so it keeps the object part and never reduces the id to its domain. Two entities in the same domain therefore stay distinct, and comparisons against domain strings miss.

The fix is to map through `AlertsScreens.normalizeName`, which gives the domain for an id. I prefer reusing that helper over splitting on the dot inline, so this lambda derives domains the same way as other callers. I also update the comment to say so.

The blank filter and set merge stay as they are, so an empty id list still gives an empty set. How `normalizeName` treats an id with no dot still needs a look, since a blank result is simply dropped.

A test should check that "light.a", "light.b" and "switch.c" collapse to the two domains light and switch, and that an empty list yields an empty set.